The authorized-directory name list reads its per-server cache and then refreshes through opaque numbered dispatchers, so nobody can tell which request runs or what happens when it fails. The refresh should plainly fetch the authorized directories, and a failed refresh should leave the cached list intact.

Today AuthDirListNames builds the key "mound_list_key_$serverGuid" and reads it through KvStore.getInstance(). If the string is non-empty, it parses it with GsonUtils.fromJsonToList and copies the result straight into cachedMountList. It then always calls NetworkClient.requestWithCallbacks with SuspendLambdaDispatcher(1, null, 13) and CallbackLambdaDispatcher(11). Index 13 probably maps to the getAuthorizedDirs call, but nothing says so at the call site, and what callback 11 does on failure is unclear. I will pass a suspend block that calls NetworkClient.getApi().getAuthorizedDirs() directly, and an empty failure callback, so a failed request leaves the cache alone. I will leave LambdaDispatcher(18) and the false flag as they are.

Other call sites are moving to KvStore() in place of getInstance(), so I will follow that here. I still need to check that a fresh KvStore reads the same storage. The parsed list comes back loosely typed, so I will keep only the AuthDirList items with filterIsInstance rather than trusting an unchecked addAll. A test should cover several cases: a valid cached JSON fills cachedMountList, an empty string leaves it untouched, a parse exception is caught, the request is sent even when no cache exists, and a failure leaves the list unchanged.